The banner ad view types its paid-event listener field and its setter with a separate listener interface. The wider ads code is consolidating on one result-listener type. This view should accept that shared listener type for paid events, so callers no longer need a distinct interface just for paid-event callbacks.

BannerAdView currently holds `paidEventListener` as an `OnPaidEventListener`. It also exposes `setOnPaidEventListener` taking that type, which stores the listener and then forwards it to `remoteAdManager` when one exists. Elsewhere in the class, `adEventListener` is already typed as `AdResultListener` from `app.ads2`, so the class already depends on that type. The need is to retype the paid-event field and the setter parameter to `AdResultListener` and drop the `OnPaidEventListener` import. I am keeping the setter's name, so existing callers that pass a listener by that method name still compile as long as they pass the new type.

The main risk sits past this file. The remote forwarding in the setter probably wraps or passes the listener to an `IBannerAdManager` method whose signature still expects the old type, and that needs a look. Any call sites that build an `OnPaidEventListener` must move to `AdResultListener` too. A test should check that a listener set before and after `remoteAdManager` is attached still reaches the remote manager and receives paid events.